The SKU detail save collector still matches on the old `ResponseLoading`/`ResponseSuccess`/`ResponseError` types. It also takes `ResponseWrapper` from the `com.pelvonor.pagarbook.common.network.components` package. The network layer now lives under `app.network3`, so these references are out of step with the rest of the order UI. This collector and its sibling collectors should use the `app.network3` wrapper types. The loading, success and error behaviour must stay exactly as it is.

Today `SkuDetailResultCollector.emit` branches on `ResponseLoading`, `ResponseSuccess` and `ResponseError`. On loading, it puts the save button into `ButtonState.LOADING` and disables cancel. On success, it resets the button, re-enables cancel, works with the activity, presses back and cancels the scope. On error, it resets the buttons and shows a message on the binding root. `ResponseWrapper` is imported from the old common components package while the state classes come from `app.network3`, so the module mixes two network layers. The sibling collectors need the same move: `DeletePaymentCollector`, `OrderTrailEmitter`, `SkuDeleteCollector`, `WorkflowResponseCollector` and the Java `ResponseCollector2`. `ResponseCollector2` imports `network.ResponseError` and the other state classes from yet another package.

I'll import `ResponseWrapper` from `app.network3`. The branches map as loading to `DefaultResponseWrapper`, success to `PlainResponseWrapper` and error to `ErrorResponseWrapper`. The bodies stay untouched. The mapping is the thing to get right: swapping loading and success would silently invert the UI. The `when` must still be exhaustive over the new sealed hierarchy. That depends on how `app.network3.ResponseWrapper` is declared, which I still need to check. Tests should feed each wrapper type into `emit`. Loading should set the save button to LOADING and disable cancel. Success should reset it and cancel the scope. Error should reset it without cancelling the scope.